In Class10, the field holding the most recent interstitial ad is named consentForm, which suggests a consent dialog rather than an ad. The back-press code and the observer read misleadingly as a result. The field should be renamed to say what it actually holds, with no change in behaviour.

Class10 observes interstitial ads through adsHelperInterstitial.observeInterstitialAd and stores each delivered InterstitialAd in a field called consentForm. onBackPressed calls super.onBackPressed first, then shows that ad if it is non-null. The Javadoc already says the field holds an InterstitialAd, so only the name is wrong. I'll rename it to interstitialAd.

The observer's onChanged parameter is also named interstitialAd, so a plain assignment would assign the parameter to itself and the field would never be set. I'll qualify the target as Class10.this.interstitialAd. That is needed because the observer is an anonymous class, so this alone would refer to the Observer. Renaming the parameter instead would also work, and the Class8 observer in this same change takes that route with deliveredAd. Here I'll keep the parameter as it is. The back-press logic and its null check stay the same.

Any other use of consentForm in this class still needs a look. A check should confirm that an ad delivered by the observer is the one shown on back press.